Compare and sync reports a difference in a column's computed expression, but importing or exporting that difference does nothing. A column computed in the model and plain in the database stays computed after import. Applying that difference should make the two sides match, in either direction.

addDMColumnAttribute copies one column attribute from the database value onto the model column, picked by an attribute code: 4 comment, 7 default, 8 nullability, 5 identity, 9 data type. The method that applies a model value to the database column uses the same codes. Neither has a case for the computed-expression attribute, which probably uses code 10. So a selected "Column Computed Expression" difference is silently ignored. I'll add case 10 to both methods and keep them parallel. The value is the string "NO" for a column that is not computed; any other value is the expression itself. On "NO" I call setAsNotDerived, and otherwise setAsDerived with that value. I'll also update the Javadoc to list code 10.

The sentinel check is an exact equals against "NO". I should probably confirm the comparison code writes that exact value, and that it produces code 10 for this attribute. The test should set up a model EMP.TOTAL derived as SAL*12 and a plain TOTAL column in the database. It should import only the computed-expression row, then assert that isDerived is false on the model column.